The quick-access detail view model's certificate status stream is typed against `CertificateStatus`, imported from a bare `certificate` package. That type doesn't belong to the app's own modules, and the same kind of stray dependency shows up in nearby view models and repositories. The stream should expose the certificate's validity, expiry date and push-pending flag using standard Kotlin types, so this code builds and stays self-contained.

Today `certificateStatus()` combines two streams with `combineLatest`. One is the certificate model, or a placeholder `CertificateDataModel` with validate `-1` and an empty expiry date when no certificate exists. The other is the latest push data. It wraps `validate`, `expiryDate` and a flag in a `CertificateStatus`, where the flag is true when `svcEventId` is non-empty and `status == 0`. The only problem is that wrapper type, which comes from the bare `certificate` package. Neighbouring interfaces are being moved off similar types (`DataTransferResult`, `d0_2`) to `Pair`. To match them, I'll return `Triple<Int, String, Boolean>` with the same three values in the same order.

The `QuickAccessDetailViewModel` interface signature has to change along with the implementation. Any subscriber that reads named properties off `CertificateStatus` probably needs to switch to `first`/`second`/`third` or destructuring, which still needs a look. A test should pin down two things: the placeholder path emits `(-1, "", …)` once push data arrives, and the flag is true only for a non-empty event id with status 0.